The GaltaRix view test checks that the delete button is enabled in one mode, but never checks that tapping it actually reaches the view's delete clicks. Enabled alone does not mean usable. The test should show that a real finger tap on delete is heard once, matching how other screen tests now check their buttons.

Right now the test renders a GaltaRixModel and asserts which buttons are enabled or gone. For deleteButton it stops at isEnabled(). That would still pass if the button were covered by another view, laid out off screen, or never wired to getDeleteClicks(). Other screen tests are moving from performClick() to the shared StudyCommentsViewTest.tap helper, which probably sends a real touch at the view's on-screen position. So I'll use that helper here rather than performClick(), which skips hit-testing.

Right after the enabled checks, before the next render switches to SAVED_FOR_LATER, I subscribe a TestObserver to view.getDeleteClicks(), tap binding.deleteButton, and assert exactly one value. That requires an import of StudyCommentsViewTest. Whether this view needs a relayout or looper idle before the tap, as some other tests do, is something I still need to check.